In the item detail screen's adapter, the coupon text field is named `couponStartTime`, but it actually shows the full validity window: "使用期限:" followed by the start time, " - ", and the end time. The name misleads anyone reading or extending the holder into thinking the field shows only a start date. Please rename the field so it matches what it displays. On-screen text and behaviour must stay exactly as they are.

In `ItemDetailHolder` the `TextView` is bound to `R.id.tv_coupon_start_time` and stored as `couponStartTime`. In the coupon case that shows `couponLayout`, it gets "使用期限:" plus `coupon.getStartTime()`, " - ", and `coupon.getEndTime()`. So it shows a period, not a start time, and the Java name should say so. I'll call it `couponPeriod` and update the declaration, the `findViewById` assignment and the `setText` call.

I could also rename the layout id `tv_coupon_start_time` to match. That would mean editing the layout XML and checking every other place that references the id, which is more churn than this cleanup needs, so I'm keeping the id as it is. That does leave a small mismatch between the id name and the field name.

The field is private to the holder. The compiler should catch any leftover reference inside this class, though a quick search for `couponStartTime` elsewhere in the project is still worth doing. Nothing functional changes, so any test only needs to confirm that, for a coupon item, the bound view still shows "使用期限:" followed by the start and end times joined by " - ".